The profile summary test only checks that the person centre opens and shows the date. It never checks that the panel's "我的足迹" (my footprints) shortcut works. The shortcut should open the member's browsing history, and that should be covered so a broken link gets caught.

Right now ProfileSummaryTest starts PersonCenterAct from the main activity through an intent, waits for `centre` to be created, and waits until the date text appears in the decor view. After that it stops, so none of the panel's shortcuts get exercised. The shortcuts are labelled with visible words. The footprints one, 我的足迹, should lead to HistoryActivity in the lighthouse personal history module.

I want to tap by text instead of by view id because the label is what users actually see, and the test then also pins that wording. MyRun.tapText on the main activity's decor view finds the label. MyRun.started(main, HistoryActivity.class) then asserts that the history screen launches. The test file needs an import for HistoryActivity. It is worth checking that tapText searches the decor view where the panel is actually drawn, since it may sit in `centre` and not in `main`. That matters most if the label is repeated or hidden elsewhere.